In the chapter-range picker, tapping a chapter in the list does nothing, so the start or end of the range can't be chosen by tapping. A tap should set whichever endpoint is waiting to be picked. With neither endpoint pending, the tap should be ignored without error.

The view wires the seek bar and close button to itself, but `chapterList` never gets an item click listener. So the code that maps a tapped position to the start (true) or end (false) of the range never runs. Registering the view itself fits the existing pattern. The class probably also needs to declare AdapterView.OnItemClickListener, and whether that is already there still needs a look.

Once taps arrive, the handler compares `startButton == pendingButton` first. If `pendingButton` is null, that comparison is false and control probably falls into the end-button branch, choosing an end chapter nobody asked for. The comment says nothing should be chosen in that case, so I'll check for null first and do nothing. A test should check three things: a tap with start pending calls `select(true, position)`, a tap with end pending selects the end, and a tap with nothing pending calls no select at all.